View models and their callbacks declare their live-data fields with a custom LatestValueLiveData type instead of the standard AndroidX MutableLiveData. That keeps a nonstandard wrapper spread through the UI code. Consumers such as ProfileUpdateConsumer should hold and accept plain MutableLiveData, so the code relies on the usual lifecycle API.

ProfileUpdateConsumer keeps an EditProfileViewModel and a result live data of type LatestValueLiveData. It takes both in its constructor and reads both back in accept, which null-checks them before resetting the manager and updating the result. Its comment says observers see Loading only after that reset. I am changing the field, the constructor parameter and the local in accept to androidx.lifecycle.MutableLiveData, and adding the import. The rest of the logic stays as it is, including the reset-before-update ordering.

This file can't change alone. The view model getters and every caller that builds these consumers have to hand over MutableLiveData, so the other consumers, handlers and fragments move in the same step. Where they used wrapper methods such as publish, those calls need mapping to setValue or postValue, and I'll check each spot for main-thread versus background posting. A test should confirm that accept still resets the manager before the result changes and that observers then see Loading.